When the basket total drops below the threshold for the selected chief gift, the gift is removed and the user sees a message. The gift section still shows that gift as selected afterwards. It should show no selected gift once the gift is removed.

Right now, when moneyLackGift.totalPriceReached(selectedGiftProductTotalPrice) returns false, the presenter calls showChiefGiftRemovedMessage and then removeChiefGift(). The local chiefProduct still points at the removed gift, and the comment says so: it is kept for the row built after R.string.gift_from_chief is added to objects. As a result, the row that follows still renders the gift the user was just told is gone. The basket view contradicts the message.

The smallest fix is to clear chiefProduct right after removeChiefGift() inside the same branch, so everything built afterwards sees no selected gift. I also need to update the comment to match. I still need to check how the row-building code handles a null chiefProduct. It probably already copes, because there is a path where no gift was ever chosen, but I should confirm that. The case where the gift list is empty and the point is 0 should stay unaffected. A test should drop the total below the gift's point and assert that the message is shown and the gift row has no selection.